The onboarding activity's onCreate carries clutter that hides what it does. Every findViewById result is explicitly cast, and the banner ad variable is misspelled "adWiew". The ViewPager is also copied into a throwaway local just to attach an empty page-change listener. As part of a wider readability pass across the app's screens, this method should read cleanly. Behaviour must stay exactly the same: the same views, the same ad setup and tablet hiding, and the same listeners.

Right now onCreate looks up the view pager, the ad container, the next button and its text, and casts each lookup to ViewPager, RelativeLayout, LinearLayout or TextView. findViewById is generic on the AppCompat/platform versions this project probably targets, so the return type is inferred from the field and the casts add nothing. The banner is held in a local named adWiew, which is just a typo. At the end, the code copies this.viewPager into a local pager and builds an EmptyPageChangeListener into another local before calling addOnPageChangeListener. Those indirections carry no meaning.

I'll drop the casts, rename the local to adView, and attach a new EmptyPageChangeListener directly to viewPager. The field is already assigned at the top of the method, so this is the same object. I'm not renaming the j_2/g_2/f_2 ad types or the odd `a(...)` load call. What they mean is unclear, and touching them goes beyond a cosmetic pass. Several other activities and services get the same treatment, with cast removal and magic numbers swapped for named constants, so this fits in. The thing to check is that the build still compiles, which shows the inferred types match the fields. A quick smoke test should confirm the ad is still added when ads aren't removed, the container is hidden on tablets, and the next button still responds.